The project doesn't build. The dependency container binds MovementsRepository to MovimentiRepositoryImpl twice, in two spellings, with no separator between the entries. The movements test has the same kind of duplication. Both should compile, and each should wire the movements repository exactly once.

In AppContainer's interface-to-implementation table, `app.repository.MovementsRepository` maps to `app.data.repositories.MovimentiRepositoryImpl` by fully qualified names. Right after it, the same pair appears again through short names backed by the two imports, and there is no comma between the two entries, so the file cannot compile. Even with a comma, the second entry would only repeat the first key. If the table is a map, which seems likely, one entry would silently replace the other. I'll keep the fully qualified entry, since it already carries the right pairing, drop the short one, and drop the two imports that only it uses. The other way round would work just as well. This way nothing else in the list changes.

MovementsTest has the same problem. It declares `preferences` twice: the real PreferenceRepositoryImpl and a proxy-based stub. It also passes a leftover anonymous CacheRepository to MovimentiRepositoryImpl before the real CacheRepositoryImpl, again with no comma. I'll keep the real implementations and remove the stub, the proxy and the extra argument. The test should then build MovimentiRepositoryImpl with real preferences and cache. A container test should check that MovementsRepository resolves to MovimentiRepositoryImpl.